The shared click listener has fallen out of step with the screens and classes it calls into. It no longer builds against the current GPS setup screen, the explore screen's view model, the analytics tracker, the event state, or the filter and section bindings. On the GPS setup page, the action button in the ready state should move to the next setup step, or to finish on the last page. When the page is opened on its own to edit, the button should close it. Social-link clicks on the explore screen must keep logging the same analytics event with the same parameters.

Today the GPS setup branch works in three ways. With location switched off it sends the user to the system location settings. With permission denied it asks the launcher for an array of two permissions, fine and coarse location. In the ready state it calls setGpsEnabled on the fragment's view model with the fragment's gps argument. Any other status throws NoWhenBranchMatchedException. The explore social branch calls viewModel() as a function, takes the tracker from viewModel.analytics, and reads the event id and name through the currentEventId() and currentEventName() functions on EventState. It then calls tracker.log with an "explore_click_social" event. Further down, the filter and date branches refer to binding and holder members by names such as dateContent, expandIcon, onExpandToggle, type and id.

The setup fragment has changed shape. The launcher takes a single permission string, probably a plain RequestPermission contract now, so the launch call asks for ACCESS_FINE_LOCATION alone and coarse location is no longer requested. The ready state has nothing to toggle any more. It either advances setupViewModel.nextStep() or, when fragment.editMode is set, calls navigateUp on the NavHostFragment's controller, so a page opened alone closes itself. On the explore side, viewModel is now a property and the tracker comes from settingsStore.analytics. EventState exposes eventId and eventName as properties, and the tracker's method is track. AnalyticsParams also lives under the analytics package now.

The binding and holder members now carry other names: items, icon, onExpanded, onShowPicker, kind, onValueChanged and key. I could rename every use inside the long branch code. Instead I'll add small private extension properties at the bottom of the file that map the names this listener uses onto the real members. That keeps the branch bodies untouched and confines the mapping to one readable block. Because the properties are private, they can't leak into other callers. FilterSection and FilterOptionViewHolder are now typealiases, for FilterItem<*> and FilterViewHolder, so the extensions can be declared on those alias names and resolve to the underlying types.

The edge cases I care about: LOCATION_OFF still goes to settings before anything else, and a status that is neither denied nor ready still throws. An event id of -1 must still log null, and an empty event name must log null rather than an empty string. The order of the parameter map stays social_name, event_id, event_name. In edit mode the ready button must not also advance the step. Dropping coarse location could change behaviour on devices where the user grants only approximate location. I'll check how the setup fragment interprets that result.

A test should pin down several things. The ready status calls nextStep outside edit mode and navigates up in edit mode. Denied launches the fine-location permission. Location off starts the LOCATION_SOURCE_SETTINGS intent. For the social click, a test should check that the tracker receives one "explore_click_social" event with a null event_id for -1 and "42" for 42, and a null event_name when the name is empty.